Some local names in the quiz widget provider do not match what they hold, which makes the code harder to follow. In the quiz-loading logic, the flag for "an answer was picked and is still inside its display window" is called poppedUp. In the crossfade rendering code, the card flipper's page is called backPage, and the two crossfade results are called newBack and newText. I want these renamed so each one says what it means. Widget behaviour, saved data and cache keys must stay exactly as they are.

In the quiz-loading path, the code reads the saved QuizState. It computes a boolean that is true when a selection exists and fewer than NEXT_QUESTION_DELAY_MS milliseconds have passed since answeredAt. It reuses the current quiz when the source matches, a character exists, and either nothing is selected or that boolean holds. The name poppedUp says nothing about timing, and the comment above it talks about an answer being held. I'll call it answerStillShown so the return condition reads plainly. In the render path, the value read from the "cardPage" cache entry goes into backPage, and the crossfade results land in newBack and newText. Those names are probably leftovers from a front/back card idea. They no longer line up with the JSON keys "cardPage" and "textPage" they are read from and written back to.

I'm choosing to rename only, not restructure. I could pull the timing check into a method on QuizState, or wrap the cache read and write in a small helper. Either would widen the change for no behavioural gain. Matching local names to the existing JSON keys is enough: cardPage sits next to textPage, and newCardPage sits next to newTextPage.

The keys stay the same, so widgets already placed keep their cached state. They carry on crossfading from the right page and don't flash on the first update after this ships. The comparison, the NEXT_QUESTION_DELAY_MS bound and the crossFade arguments stay as they are. All these names are locals, so nothing outside the file should need edits, though a quick search for stale references is worthwhile. Existing tests on quiz reuse inside and after the delay, and on cached page toggling, should pass unchanged. No new test is needed.